Sending a message to a lawyer from the template-choice screen crashes when the template list is empty or the selected position falls outside the list. The message should still send in that case, just without a template code, instead of taking the app down.

Right now SendMessage checks only that beans is not null before calling beans.get(pos).getCode(). The doc comment itself admits that an empty list, or any pos that is not a valid index, makes get throw. That exception comes after showLoading has already run, so the screen probably stays stuck in a loading state or the activity crashes. The cause is a guard that covers null but not the index.

I'll extend the condition so the code is added only when pos < beans.size(). Otherwise the request goes out without "code", which the comment will now describe. I'm not checking for a negative pos. I'd need to look at how pos gets set to know whether it can go below zero, and if it can, it needs a lower-bound check too. Tests should cover three cases: an empty list sends without a code, pos equal to the size sends without one, and a valid pos still sends the right code.